The web UI cannot show a list of volumes or the server's licence page. Requests naming those screens are not served, so users cannot see their volumes and superusers cannot check or activate the licence from the browser. Both pages need to be reachable.

R1Servlet resolves a request by matching the simple class name against the static screens array. Today that array holds only ArchiveRunPage, ArchiveBackupPage, SupportBundleScreen and TaskRunHistoryScreen, so a request for "/VolumeListScreen" or "/LicenseScreen" finds no match, even once the screen classes exist. I am adding both classes to the array and importing them. I prefer this to loading any class by the name in the request, because the array is the servlet's explicit list of screens. Access rules stay inside each screen. VolumeListScreen limits the filter to the user's own volumes unless the user is a superuser. LicenseScreen throws InvalidUserException for anyone who is not a superuser.

The tests should go through the servlet, not call the screens directly. A signed-in superuser asking for "/VolumeListScreen" should get the screen's own "Could not read the volumes" failure, which shows the request was routed to the screen. A storage pool given by name should fail earlier with a different message. An ordinary user asking for "/LicenseScreen" should get a 401.